The RxJava subscribe helpers (onDatabaseSubscribe, onHttpSubscribe, onHttpSubscribeNoAllToast, onHttpSubscribeNoToast) and toastHttpFail are built on an in-house Subscribable wrapper and a custom Logger. The rest of the app is moving to AutoDispose and Timber. Code that binds a Single to a lifecycle with AutoDispose gets a SingleSubscribeProxy, and it cannot call these helpers. Their logs also bypass the app's Timber setup. The helpers should work directly on AutoDispose's Single proxy and log through Timber. Their callbacks, toasts and log content must stay exactly as they are.

Each of these extension functions currently takes a Subscribable<T> receiver and calls its two-lambda subscribe. The success lambda invokes onSuccess and the error lambda invokes onFail. onDatabaseSubscribe logs the context's simple class name on success, and on failure it logs that name plus the error message. onHttpSubscribe logs the class name on failure, then calls context.toastHttpFail before onFail, so a caller cannot suppress the global toast. onHttpSubscribeNoToast logs on success. toastHttpFail prints the stack trace in DEBUG builds and logs the throwable with Logger.e. After that, it picks toast text in a when. Because run is inline, each return leaves the whole function.

The need is a matter of types and tooling, not behaviour. Subscribable and Logger are unclear in-house types. Callers using AutoDispose's autoDisposable end up with a SingleSubscribeProxy, which is not a Subscribable, so these helpers are unusable in that code. The companion helper files are moving to SingleSubscribeProxy and Timber at the same time, and this file should match them.

I'm retyping the receivers to SingleSubscribeProxy<T> and not adding an adapter from the proxy to Subscribable. An adapter would keep two subscription types alive and would add a wrapper object to every call. SingleSubscribeProxy is a Java interface with subscribe(Consumer, Consumer), so the existing trailing lambdas should SAM-convert without the explicit Consumer wrapping the other file uses. Kotlin probably does not confuse this with the single-BiConsumer overload, because two arguments are passed. Logger.e maps straight onto Timber.e for both the String and the Throwable cases.

There are edge cases to keep in mind:
- Timber only treats the message as a format string when extra args are passed, so a '%' in an error message should not break anything.
- A null message still concatenates as "null", the same as today.
- Timber emits nothing unless a Tree is planted, so I still need to check that the Application plants one.
- Other files declare same-named extensions on SingleSubscribeProxy, one of them with a different parameter list. Call sites import by name, so I need to check for clashes or ambiguous imports where both packages are visible.
- Every caller that passed a Subscribable has to pass an AutoDispose proxy now, which probably means updating call sites across modules.

A test should pin the behaviour down unchanged. Use Single.just and Single.error through autoDisposable with a test scope provider, and plant a capturing Tree. Then check four things:
- onDatabaseSubscribe logs on both paths.
- onHttpSubscribe shows the toast before onFail runs.
- onHttpSubscribeNoToast logs on success.
- toastHttpFail still logs the throwable and returns early, with no toast, for unlisted types and blank ApiException messages.